Coroutine launches in the reader go through `r6.z_2.o(scope, null, null, task, 3)`. That is an unclear helper with positional nulls and a trailing magic number, so nobody can tell at a glance that it just starts a job in a scope. The wanted outcome is that every such fire-and-forget launch reads plainly as a standard kotlinx coroutine launch, with the same behaviour as today.

In this function reference both branches, the case-0 branch and the one above it, build a fresh `NoteTask` from the bookmark DAO, the attachment, the new name and the note player. Each branch then hands the task to `r6.z_2.o(this.scope, null, null, task, 3)` and returns `Unit`. The two nulls and the 3 look like a defaults mask: no explicit context and no explicit start mode. I am inferring that, and it is the reading the same pattern fits everywhere else in the code. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what `launch` uses by default. I need the three imports for that. I don't wrap the call in a new local helper, because that would just bring back another name people have to look up.

The semantics must not change. Each rename still creates its own task, repeated renames of one attachment stay uncombined, and nothing is awaited. The same swap applies across the other callers: the progress, reload, note-save and snapshot launches. In the note-save path, `StringUtils.isBlank` also becomes `StringsKt.isBlank`. A test should pin down that invoking the reference launches exactly one job per call in the given scope and returns `Unit`.